AddAddressFragment is hard to read and maintain. Many of its fields, local variables and functions use snake_case, vague or misspelled names, such as a "shib coast" field and an "ongetAddressSucess" callback. Its result observers also carry casts that do nothing. Two comments describe the save request wrongly: one says the area id goes out as the country, and the other names a specific field for the primary flag. I want the fragment cleaned up so the names follow normal Kotlin style and say what they hold, and so the comments match the code. Behaviour must not change.

AddAddressFragment handles both adding and editing a user address. In onCreate it registers observers on the activity-scoped view model for add, update and fetch-by-id results. In onViewCreated it sets up edit mode from the "key", "adrs" and "key2" arguments, reads a ShippingCost from the "shib" argument, and wires the save button. Saving is blocked while selected_area is null or -1. The area id comes either from the second spinner at position 1 or later, or from the address loaded in edit mode. The code works, but the names fight the reader. selected_area, edit_addr, edit_shib_coast, m_observe, handle_ShippingZoneSuccess, res_cities and response_one are all snake_case or unclear. ongetAddressSucess is misspelled.

The plan is a rename-only pass. selected_area becomes selectedArea. edit_addr becomes editMode, because it is the flag bound to the layout's isEdit. edit_shib_coast becomes editShippingCost. m_observe becomes observeResults. ongetAddressSucess becomes onGetAddressSuccess. handle_ShippingZoneSuccess loses its underscore. Inside that handler and initSpinner1, the locals become zones and response. I keep the string keys as they are, including "shib", "key", "adrs" and "key2". Those are contracts with whoever builds the arguments bundle, and renaming them would change behaviour. For the same reason I leave the binding property isEdit and the view ids untouched.

The two casts in the observers, address as UserAddress and model as UserAddressByIdModel, can go. Each sits right after a null check, so if the LiveData types are what the casts claim, the compiler already smart-casts the lambda parameter. I am relying on the observe helper passing the LiveData's element type through. If it hands back a wider type, the build will fail at exactly those two calls, and I will see it right away rather than at runtime.

The comment fixes matter as much as the renames. In the spinner listener, the comment says the area id is sent as country, but the save builds the request with state = selectedArea ?: state, so it should say state. In updateUI, the comment claims primary is sent as is_valid. Nothing in this fragment shows that mapping; the request here just passes primary. I will reword it to say that primary is sent with the address, instead of naming a wire field I cannot vouch for from here. The comments that mention selected_area by name need the new name too. That includes the one explaining that in edit mode the zones load after the address arrives, so extractSelectedArea can match on it.

Two of the renamed functions are public: m_observe and ongetAddressSucess. I need to check the project for any other caller, such as another fragment, a test or a layout binding expression. My expectation is that they are only called from inside this class, but that needs a search before I rely on it. The private members and locals carry no such risk.

Since behaviour must not change, any test should pin the existing flow. Save shows the select-area toast while no area has been chosen. In edit mode, the loaded address fills the text fields and seeds selectedArea and state, so saving works without touching the spinner. Picking an area at position 1 or later updates state, shippingFees and selectedArea, and the placeholder leaves them alone. extractSelectedArea should still post the matching city and area titles when editMode is true.